ResultCallback2 is spread across the codebase under several different packages. This bottom sheet imports it from common.core.data.result, other screens import it from core.android.result.observer, core.shared.data.resource, callback, utils.data.result.observer and sdk.android.core.observer. Each screen ends up tied to whichever copy it happened to pick up, which makes the observer hard to maintain and keep consistent. Every screen that observes results with ResultCallback2, including the products bottom sheet, should use the single shared version from the SDK's arch core package, with its current observation behaviour unchanged.

Today this dialog imports ResultCallback2 from com.solnotor.mywellness.common.core.data.result. It implements the callback three times as an interface-style anonymous object, with no constructor call: once for createCheckout on each buy tap, once for getFacilityInfo (only onSuccess is overridden, so privacyPolicy stays null on error), and once for getProductsForActivity on viewLifecycleOwner. The same callback name also comes in from several other packages in ProductActivity, ProductsListActivity, EventsFragment, NotificationsFragment and FindFacilityActivity. The need is to move all of them onto one type, com.solnotor.mywellness.sdk.android.arch.core.ResultCallback2.

Judging from how every call site now writes ResultCallback2<T>(), the shared version is probably a class, likely abstract or open, and not an interface. So changing the import alone will not compile. Each object expression has to call its constructor. I could add a typealias or an adapter interface in the old package to avoid touching call sites, but that keeps the scattered packages alive, and the point is to remove them. So I change the import and add the parentheses at each use. The overridden methods, onError(data?, message), onSuccess(data), onLoading and onStart, have to keep matching signatures in the new class. That still needs a check against its declaration, along with whether the methods these screens leave unimplemented have defaults there.

Behaviour should not change. The lifecycle owners stay as they are: the fragment itself for checkout and facility info, and viewLifecycleOwner for the product list. Known quirks, such as a new checkout observation on every tap, are outside this task. The remaining screens not listed here also need the same edit. A test should confirm that a loading, success or error state still reaches the right override, for example that a checkout error stops the buy button's loading and shows the message, and that a facility-settings error leaves privacyPolicy null.